The cancel-click handler for the unlock sheet still reaches the view model's list adapter through the older getter call, while the view model now exposes the adapter as a property. The handler should use that property so it keeps compiling and behaving the same: the item becomes visible and the selected row refreshes.

Inside UnlockCancelClickListener, the handler resets the recycler's alpha and casts activity.viewModel to RedUnlockViewModel. Within viewModel.apply it fetches the adapter twice through getAdapter(), casts it to UnlockAdapter, looks up the item at position with getOrNull, and, if it is a ZButtonViewData, makes it visible. When position is non-negative and a selectedItem exists, it calls notifyItemChanged on the index from findItemIndex. The view model is probably moving to a plain adapter property, so both getAdapter() calls need to become adapter. I will keep every call inside the apply scope so the name resolves to the view model's member, and leave the casts, the getOrNull bound and the position >= 0 check exactly as they are.

Other callers probably use getAdapter() as well and still need a look. A test should confirm two things: a negative position sets no visibility and triggers no notify, and a valid position with a selected item notifies the index that findItemIndex returns.